The Retrofit configuration module does not compile against the MVPArms library the project uses. It implements an interface and overrides a method under short, unclear names that the library does not expose. It also logs through an unclear `j.a.b_2` call. The module should plug into the framework's Retrofit configuration hook again, so the app builds and the HTTP cache and cookie setup still apply.

Right now `RetrofitConfigModule` implements `g_2.b_2` from `com.jess.arms.a.b` and overrides a method named `a(Context, Retrofit.Builder)`. It logs the cache directory through `j.a.b_2.b(...)`. None of these resolve to the real MVPArms API. The real type is `ClientModule.RetrofitConfiguration` in `com.jess.arms.di.module`, and its callback is `configRetrofit(Context, Retrofit.Builder)`. The logger call looks like a Timber warning, so I'm switching it to `timber.log.Timber.w` with the same message. I'm leaving the body unchanged: the `BQCache` directory under `DataHelper.getCacheFile`, the 50 MB `Cache`, and the `PersistentCookieJar`.

I'm renaming rather than wrapping or adapting, because `GlobalConfiguration` passes this module to `builder.retrofitConfiguration(...)`. That only compiles if the class is the real interface type. The same fix runs across the sibling modules (OkHttp, RxCache, global config) and `LiveActivity`, so all of them target one API. I should check that Timber is on the classpath. A build succeeding is the main check. A test could confirm that `configRetrofit` gets called when the framework sets up Retrofit.